When a customer taps a map marker where several providers share the same spot, the "same location" dialog can list the wrong providers. A provider parked somewhere else appears too if its pickup address text matches. The dialog should list only the providers actually at the tapped coordinates. Otherwise customers can pick a driver who is not where the map shows.

In MapsFragment, the loop over same_Lat builds one list per group of providers that share coordinates. For each group it stores the key provider's getPickUp() first, then the pickup of every provider sharing its position, and keys the list by provider id. When a marker is tapped, the dialog code walks eArrayList and compares each entry of that list against each provider's getPickUp(). The coordinate grouping is therefore thrown away: any provider whose pickup text equals one in the group matches, even one far away. Pickup text is free text and not unique, so it is the wrong key. The provider id identifies a provider uniquely, and the map is already keyed by id. So I'll store getId() in the group list and compare against getId() when matching. The dialog rows can still show the pickup and id as they do now. The existing break still adds each provider at most once. A repeated key id still overwrites the earlier entry, which I'm leaving as it is.

For the test, I'll add a provider at different in-range coordinates. It probably shares pickup text in the fixtures, so it exposes the bug. I'll assert there are three markers now, then read each dialog row's txt_booking_id and expect exactly the entries for 101 and 105, in that order, and not 106. Checking the content of the rows, not just their count, is what catches the mismatch.